The smashed-fruit code identifies each fruit by a bare integer: 0 for watermelon, 2 for strawberry, 8 for coconut, and so on. Only scattered comments say what each number means, and some places have no comment at all. The same numbers are repeated in the normal-fruit code and the gameplay screen, so adding a fruit or checking which branch handles which fruit means decoding numbers by hand. Every fruit type should be referred to by a readable name that all of these places share. The numeric values, and therefore the game's behaviour, must not change.

In Smashed_Fruit the int `type` drives five places. The constructor applies special material handling when the type is 2. A switch picks a particle file: 0, 2 and 6 load common.p, 1 loads pear.p, 3 and 7 load lemon.p, 4 loads orange.p, and 8 loads coconut.p. `getModelInstances` maps 0 to 8 to a smashed model and a scale. Two guards in `renderpar` and `drawParticle` list every type except 5. Only some of these sites carry comments such as "//pear", so a reader has to cross-reference to learn that 5 is banana and that banana deliberately gets no particle effect.

The need is readability and consistency, not a bug. The same numbers appear in Normal_Fruit, which also goes up to 12 for the watch, knife and heart pickups, and in GamePlay, where they index the `splash` array and gate scoring and sounds. I plan to introduce a shared holder, `base.Fruits`, with named int constants: WATERMELON, PEAR, STRAWBERRY, LEMON, ORANGE, BANANA, APPLE, KIWI and COCONUT, plus the non-fruit items used in Normal_Fruit. Then I will replace every literal in this file with the matching name. Menu's tween call has the same problem with its bare `1`, so that gets a named accessor constant on TweenParticle while I'm at it.

An enum is the obvious alternative, but I am choosing plain `static final int` constants. `type` is an int field read from other classes. GamePlay uses it directly as an array index into `splash`. The switches need compile-time constant case labels. Named ints give all of that without touching field types, constructors or the code that creates fruits. An enum would spread into every caller and into the spawn logic, which is more change than a naming cleanup warrants.

The main risk is a mismatch between a name and its old number. Each constant has to equal exactly the literal it replaces: WATERMELON 0, PEAR 1, STRAWBERRY 2, LEMON 3, ORANGE 4, BANANA 5, APPLE 6, KIWI 7, COCONUT 8, and the pickups 9 to 12. The `splash` array and the LoadAssets choice both depend on those positions. I also have to keep the banana exclusion intact. The comment in `renderpar` warns that its list must match the effect switch, or `effect` is null. The same holds for `drawParticle`, which reads `emitter`. So both guards must keep naming exactly the eight types that the switch handles, and leave out BANANA. I won't reorder the logic or collapse the guards; only the spelling changes.

Beyond this file, I need to update Normal_Fruit's strawberry, banana and model switch, GamePlay's splash assignments and its type checks, and Menu's tween calls. I also still need to search the rest of the project for any place that spawns fruits with literal type numbers or compares them. Those callers keep working because the values are unchanged, but they should use the names too.

A test should pin the constant values to the old numbers, so that a later reordering fails loudly. For each fruit type, it should also check that `getModelInstances` still returns the same model and scale, and that the particle switch loads the same file. Finally, it should confirm that a banana leaves `effect` unset and that both render guards skip it, so no null access creeps in.